The live-detection screen works, but its code is hard to read. The field that holds the final configured action is called `firstAction`, and a long comment is needed to explain that. Its companion `secondAction` holds the second-to-last action. The camera id is a bare "0"/"1" string literal. The expiry-date code uses a cryptic `lciDate` and a misspelled `liceseText`. Almost every view lookup carries a redundant cast. I'd like these cleaned up so the names say what they mean and the noise is gone. Runtime behaviour must not change.

Right now `startLiveDetect` builds the action list and stores its final element in `firstAction`. When there are more than two actions, it stores the one before that in `secondAction`. `endAction` compares the passed action against `firstAction` to decide whether to show the "detecting" text instead of the success tick. It compares against `secondAction` to choose the "very good" sound over the plain "good" one. The logic is correct, but `firstAction` says the opposite of what it holds. That is why a multi-line comment sits above the assignment, and the inline Chinese comments have to repeat "最后一个动作" at each use.

The fix I want is to rename the fields, not to reorder anything. `firstAction` becomes `lastAction` and `secondAction` becomes `secondLastAction`. I update the assignments and both comparisons in `endAction` to match. The null check on the second-last action stays, and so do the `size() > 2` guard and the reference comparisons. With accurate names, the comment only needs to say what the fields are used for and when the second one is set. I could restructure `endAction` to look actions up by index, but that would change behaviour for no gain.

For the camera, `cameraConfig.camId` is set from a "0"/"1" literal, and the comment explains what the numbers mean. `CameraConfig` probably already exposes `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Using them makes the intent obvious. I still need to confirm those constants are strings whose values are "0" and "1", so the id passed to `LiveCamera` stays the same. In the expiry-label block, `lciDate` becomes `expireDate` and `liceseText` becomes `licenseText`. The parse, the comparison and the text set on the label stay exactly as they are. I am only touching names there.

The rest is casts. `initPreviewLayout` and the main layout setup cast every `findViewById` result to `RelativeLayout`, `TextView`, `ImageView`, `Button` or the custom view types. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field or local declaration, and the casts are just noise. I need to check that the compile SDK supports this before dropping them. The `getLayoutParams()` casts to `RelativeLayout.LayoutParams` are not redundant, so they stay.

Edge cases are few, because the behaviour should be identical. With exactly one or two actions, `secondLastAction` stays null, and the null guard in `endAction` keeps the "good" sound path. Every reference to the old names must be renamed. `endAction` is the only reader I know of, but I should search the class for any other use. If a generic lookup ever gets the wrong view type, the failure moves from the explicit cast to the implicit one at assignment. It still surfaces as a `ClassCastException`, so nothing is lost.

Since nothing functional changes, a test should pin the existing contract. Passing `lastAction` with `ActionPass` shows the detect text and no success tick. Passing the second-last action, with three or more actions configured, plays the "very good" sound. Any other passed action plays "good". A list of exactly two actions never plays "very good". The camera id chosen for back and front should still match what `LiveCamera` expects.